The databinding classes for the load rows (ItemLoadDetailInformationBinding and its siblings) do not compile. They import NonNull and Nullable from a bare `annotation` package and call a `DataBindingUtil.i()` method, and neither of these resolves against AndroidX. The classes need to build against the real AndroidX annotation and data binding APIs so the app compiles and these rows can be inflated and bound.

Right now ItemLoadDetailInformationBinding imports `annotation.NonNull` and `annotation.Nullable`, which are not AndroidX packages. Its non-deprecated `bind(View)`, its three-argument `inflate`, and its one-argument `inflate` all get their default component from `DataBindingUtil.i()`. I do not expect either reference to resolve in the project, which probably breaks compilation. The sibling bindings (ItemLoadIssueBinding, ItemLoadHeadBinding, ItemLoadInnerBinding) have the same two problems. The intended behaviour is clear: each overload passes the default binding component to its deprecated counterpart.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to call `DataBindingUtil.getDefaultComponent()`. That matches the newer DialogFragmentDateBinding and ActivityIntroBinding, which are written that way. I will not add a local stub `annotation` package, because that would only hide the mismatch. I will make the same edits in each sibling binding. After that I still need to search the rest of the databinding package for leftover `annotation.` imports or `DataBindingUtil.i()` calls. A compile of the module is the main check. A simple instrumented test that inflates each row layout through `inflate(LayoutInflater)` and checks the returned binding's root would pin this down.